Asking the default time-series interpolation for a value at a timestamp that exactly matches a recorded point can return NaN. This probably happens at the last record, where no later neighbour exists. A query at a recorded timestamp should return that record's value for the requested ValueType, not NaN.

In getInterpolatedValueAt, the default strategy starts with interpolation set to NaN. It searches the shallow copy of records for a before/after pair and linearly interpolates only when both are found. If the query timestamp lands exactly on a record but the search leaves after as null, nothing is assigned and NaN comes back. That is probably what happens when the query equals the last record's timestamp. The header comment already treats the first-to-last range as valid, so NaN at a real data point is wrong.

I could widen the bracketing comparison so an equal timestamp counts as an after record. That would disturb the interpolation path for the ordinary cases. Instead I'll add a fallback after the interpolation branch: when before is non-null and its timestamp equals the query, use before.getByValueType(valueType) directly. I'll also update the comment about when NaN is returned. Tests should cover a query at the last timestamp, which must return that record's value. They should also check a query at an interior record's timestamp and at the first timestamp, and confirm that queries outside the range, or with fewer than two records, still give NaN.